The alternative weapons creative tab now lives in the creativetab package under a new class name, but the Dimensions ranged weapon still points at the old itemgroup class, so it no longer compiles. The weapon should build again and keep appearing in the alternative weapons tab with its current durability. A misleading comment in its projectile tick code should also go, since it sends readers the wrong way.

Right now ItemRanged builds its properties by passing WTDAlternativeWeaponsItemGroup.tab to func_200916_a and setting 100000 through func_200918_c. The tab class has moved to the creativetab package as TabWTDAlternativeWeapons, so both the import and the constructor reference have to follow it. I could leave a thin class in the old itemgroup package that forwards to the new tab. I prefer updating the callers directly, because a forwarder keeps two names for one tab alive. The durability value stays at 100000; only the tab reference changes. RageOfTwins, RunicBlaster, Forestshooter, Hypothermia and CrystalRush need the same swap, and I still need to search for any other weapon that imports the old class.

In the projectile's tick method, a comment claims the projectile is removed every tick and that the later removal check can never run. Right after the func_212360_k() call, though, the code checks field_70254_i and only then calls func_70106_y. So the comment's reading is at best unproven, and I will drop it rather than keep a claim nobody has checked. I am not changing how the projectile behaves. To verify, the project should compile, and in creative mode the Dimensions item should show up in the alternative weapons tab with durability 100000.